Several Java classes call kotlin.jvm.internal.Intrinsics.areEqual through its fully qualified name inline, which makes the string-comparison conditions long and harder to read. The calls should use an ordinary import and the short name instead, and behaviour must stay exactly the same.

In ResponseHandler6, the hybrid_required check spells out kotlin.jvm.internal.Intrinsics.areEqual in full inside an already long conditional. That conditional null-checks jSONObject5 before optString. The same long form shows up in other classes for not_found, admin_only, requested, drafts, no_device, danger, system and slots_full comparisons. The cause is purely stylistic. I plan to add an import of kotlin.jvm.internal.Intrinsics next to the org.json imports and write Intrinsics.areEqual. I considered swapping in Objects.equals or String.equals. I'm not doing that, because it widens the change beyond imports and risks subtle shifts around the nullable left-hand side.

Before adding the import, I'll check each touched file for an existing Intrinsics import or a conflicting simple name. I'll do the same in the other files that get the same treatment. Nothing functional changes, so a test only needs to pin down two things: a hybrid_required response still calls merkePflichtAbsage with value and the peer_update and self_setup flags and then reports 0, and a null jSONObject5 still skips that call.